The video picker screen is hard to follow. The coroutine that loads the video albums has a name that says little about what it does. The native-ad call goes through a static helper that takes a bare trailing 120 whose meaning is unclear. I want this screen to read plainly and to match the readability cleanup going on across the app, with no change in what users see.

ChooseVideoActivity starts the same loading coroutine in two places, both in the view model's scope. One is the initial load in setupViews, which runs after the observers are registered. The other is the refresh path, guarded by shouldRefresh. The coroutine is called LoadVideosJob, which says nothing about albums, so I am renaming the type to VideoAlbumLoader. Both call sites must change together, along with the import, and the class file itself needs the rename. I am keeping the launch through BuildersKt.x with the mask 3 as it is in this file. The comments already explain it, and both sites stay consistent with each other.

The ad call passes the manager as the first argument to the static AdGsManager.loadNative and ends with 120. That looks like a default-arguments mask, so the trailing optional parameters probably fall back to their defaults. I would rather call loadNative on the manager instance with the four meaningful arguments: the activity, config, binding.adView and null. I still need to check that this instance overload exists and applies the same defaults that the mask selected. Otherwise the "choose_video" native ad could behave differently. A test should confirm three things: the initial load and a refresh both start album loading, and the native ad still loads into adView with the "choose_video" configuration.